The manufacturer-hint code talks to the device-name lookup library through single-letter names: a callback interface `b` with a method `a`, an info type `c` whose manufacturer lives in a field `a`, and a request type `f` with fields `c` and `d`. Nobody can tell what these mean without digging, which makes the accessibility toast logic and the stored phone-brand setting hard to review or change. The code should use the library's readable public callback, info and request names. Toasts and stored brand names must behave exactly as they do now.

Today `ManufacturerCallback` implements an interface called `b` and overrides `a(info: c, e: Exception?)`. If `e` is null, it lowercases `info.a` with `Locale.getDefault()` and walks a `when` over the substrings "lg", "huawei", "moto", "samsung" and "xiaomi". The first match shows a toast: samsung and xiaomi have their own strings, and the others use `goto_redXG`. Each toast uses the fragment's context, or `appCtx` when that is null. A non-null `e` shows nothing. The only thing wrong is the naming. It is unclear what `b`, `c` and `info.a` are unless you already know they are the device-name library's callback, device-info type and manufacturer field.

The fix is to point the code at the library's descriptive public API: `DeviceName.Callback`, `onFinished`, `DeviceName.DeviceInfo` and `manufacturer`. I don't want to hide the letters behind a local wrapper or typealias. That would add a layer and still leave `info.a` at every call site. Referring to the real types means the compiler checks the override and the field access against the library's own declarations.

This is a pure rename, so I keep every branch, its order, its substring test, the toast strings, the context fallback and the Crashlytics logging exactly as they are. An "lg" substring still matches before the later brands, and a failed lookup still shows nothing. This file lowercases with `Locale.getDefault()`, while the resolver uses `Locale.ENGLISH`. That difference probably deserves its own look, but I won't fold a behaviour change into a rename.

Other code changes in lockstep. `MobileCompanyResolver` implements the same callback and reads the same field, so it needs the same renaming. `AccessibilityClickListener` builds the request through `f(c, null)`, sets `.c` and `.d` and calls `.a(...)`; that becomes `DeviceName.Request`, `codename`, `model` and `request(...)`. Any other place that uses the `p.i.a.a` classes needs a search, and the build setup probably has to pull in the library so these names resolve. For tests, I want to pin down the following behaviour. A `DeviceInfo` whose manufacturer contains "samsung" or "xiaomi" gives that brand's toast, and the other known brands give `goto_redXG`. A non-null exception shows no toast. A name containing "lg" takes the first branch. The resolver stores the same brand strings as before and leaves the stored value alone when nothing matches.